The Dagger injector subcomponents in app.di4 still carry opaque letter names such as SubcomponentInjectorA, Q, H and S. Nobody can tell from the name which fragment or dialog each one injects, so reading the binding modules is slow and mistakes are easy. Each subcomponent should be named after the screen it injects, so the modules read plainly.

In the people bindings module, EmployeeWorkHourFragment's AndroidInjector.Factory is bound through SubcomponentInjectorA.Builder. SubcomponentInjectorA is listed in the module's subcomponents array and imported from app.di4. The interface extends AndroidInjector<EmployeeWorkHourFragment> and has a nested @Subcomponent.Factory named Builder, but its letter name says nothing about that. The other binding modules have the same problem: Q is used for SettingsFragment, H for PropertiesListingFragment, S for ContractsListingFragment, Y and V for the customer sort dialog and filter fragment, O for BrareDexDialogFragment, and several more in the job bindings.

I am renaming each interface to the class it injects plus "Subcomponent". In this module that gives EmployeeWorkHourFragmentSubcomponent. This matches names that already exist nearby, such as EmployeeJobsSubcomponent and EmployeeDocumentsSubcomponent. The nested Builder keeps its name, so each @ClassKey binding only needs its type updated. The rename has to reach the import, the subcomponents list and the @Binds parameter together, or the Dagger graph will not compile. Other references to the old names still need a look. No behaviour changes, so the test that matters is that the Dagger graph still compiles and every @ClassKey still maps to the right fragment's factory.